The consult list adapters cast values to MerchantConsultItemBean even though the generic override methods already give them that type. The casts are noise that hides real intent and draws redundant-cast warnings. They should go, with no change in behavior.

ConsultListAdapter extends PullToRefreshAdapter parameterized on MerchantConsultItemBean. Its onItemClick and bindItem overrides therefore already receive the item as MerchantConsultItemBean. Even so, they cast it to that same type before passing it to openDetail and bindViewHolder. Those casts do nothing at runtime; they only clutter the code and trigger redundant-cast warnings. The holder cast to ConsultListViewHolder is different: bindItem takes the holder as Object, so that cast is still required and stays. AdvertConsultAdapter has the same pattern in its bindItem and onItemClick, with a redundant item cast next to a needed ViewHolder cast. Other subclasses probably do too, so they are worth checking in the same pass.

I'm dropping only the item casts rather than reworking the base class signatures. That way nothing changes outside each override. No new test is really needed because behavior is identical. The code should still compile, and the existing click and bind paths should still open details and fill holders as before.